In the login screen, the temporary-password dialog's OK button hands the change-password address to a helper named as if it shows a message, though the intent is to open that page. Callers should use a helper whose name says it opens a URL, so the code reads truthfully.

In LoginActivity, when the result code is "E020", the OK handler logs an analytics event and passes the menu_change_password string to Messages.showMessage. If that throws, it shows the CLIENT_E003 error dialog. The string is an address, not message text, and other callers treat the helper the same way. LoginView passes a widget tag and comments that it should not "open the page twice". PaySettingRegListActivity calls it and then finishes. So the helper almost certainly opens a URL, and its name hides that. I will point this caller at a Messages.openUrl entry point rather than just adding a comment, so every call site says what it does.

The error handling does not change. Any exception still leads to CLIENT_E003 through the fragment manager, so the change is about naming. Whether the underlying launch logic itself changes inside Messages still needs a look. LoginView and PaySettingRegListActivity switch with this file, and I have to check that no caller of showMessage remains elsewhere. A test should pin down two things on the "E020" path: OK tries to open the change-password address, and a failure to open produces the CLIENT_E003 dialog.